Code that uses the participant row binding expects to reach its root view under the name `root`. Other bindings in the app expose that name, but this one offers only `rootView`, so those callers cannot use it. The binding should offer the root under that name too.

ParticipantBinding has two constructors, one per layout variant. Both store the root ViewGroup in `rootView`. In variant 1 several fields hold views other than the ones their names suggest. Callers probably reach the root through `root`, the same name that FragmentRaceReplayBinding is being given. Here that field is missing. I could rename `rootView`, but the ViewBinding interface and existing callers still depend on it. Instead I add a second public final field, `root`, of the same ViewGroup type, and assign it the same object as `rootView`.

Because the field is final, both constructors have to assign it. The variant-1 constructor especially must not be missed, or the class will not compile. I leave the other fields and the variant remapping alone. A test should build the binding in each variant and check that `root` is the same instance as `rootView` and as what `getRoot()` returns.